The calendar detail request still goes through the old core entry point and builds its URL from the user's base URL. The other request classes are moving to the unified core module and the cloud URL. This request should get its app component from the new core module and call the calendar service on the cloud URL, so that it matches the calendar list request.

Right now CalendarDetailRequest.create wires its Dagger-style component through CoreApp.getModule(). getCachePolicy builds a REST URL from getUserInfo().getBaseUrl() with the "historical-service/calendar" path and a "detail" parameter set to the entity's desc id. CalendarRequest uses the same endpoint and is being moved to MirovelCore.getModule() and getCloudUrl(). If the detail request stays on the old entry point and base URL, the list and the single-entry form of one endpoint could point at different hosts. It would also keep depending on an entry point the rest of the code is leaving.

The change itself is small. I swap the import and the module call to MirovelCore and use getCloudUrl() for the URL, keeping the path and the "detail" parameter as they are. Nothing else in this class needs to change. I should still check that no other code references CoreApp, and that getCloudUrl() is set for every user type. A test should confirm that the detail URL uses the same host and path as CalendarRequest and carries the entity's desc id as "detail".